GameCenterActivity no longer compiles against the renamed shared APIs. The view model's game-list getter and the short-toast helper have new names, and this screen still uses the old ones. It needs to build again, with the game list and its error toast working as before.

GameCenterActivity pages through games by calling miscViewModel.getGameList(offset, pageSize) and observing the result into handleGames. When a load fails on a page that has already shown data, it reports the server message with ToastUtils.show. Both names have been renamed across the project. MyFamilyActivity is moving to names like fetchFamilyInfo, setupStatusBar and DensityUtils.dpToPx, and the new screens call the new toast helper. So this activity probably just no longer compiles against the renamed methods.

The fix is to switch each call site to its new name and keep the arguments and observation the same: getGames(offset, pageSize) and ToastUtils.showShortToast(this, message). I am not adding compatibility shims that keep the old names around, because the rest of the code is already migrating. The net-error empty view, the loadMore offset rollback and the ref flag stay as they are. I still need to check that getGames returns the same result type that handleGames expects. A test should confirm that the first page and later pages still load, and that a failure on a later page shows the toast.